When a user assigns a shortcut to one of the last menu slots in the shortcut dialog and confirms it, the key never reaches that menu item (Help About, for example). Editing one editor mnemonic also overwrites the mnemonics that follow it. Every confirmed shortcut and mnemonic should apply only to its own slot.

Right now the loop that applies confirmed shortcuts calls GetMenit and adds a key binding only for indices below 81. Anything from 81 up goes to the switch, and the switch has cases only from 84. So slots 81 through 83 are silently dropped, and slot 83 is where the Help About item's shortcut lives. The switch itself has a second fault. Cases 84 to 87 have no break, so setting deleteMnemonic falls through and also sets match, insert, altDelete and altMatch to the same character. Case 88 also sets altInsertMnemonic, even though case 89 owns that field.

I'll raise the bound to 84 so the menu range meets the switch exactly. I'll give each case its own break and drop the stray altInsertMnemonic assignment in case 88. The same loop is copied in several places, so each copy needs the same bound and switch fix. One copy checks the GetMenit result for null and this one does not, so I should confirm that GetMenit returns items for 81 to 83. A test should set slot 83 to "C+F9", confirm the dialog, and check that helpAbout's accelerator equals _parseKey("C+F9").